The app's start-up code carries extra failure handling around the FCM token fetch and the PubSub connection that makes it harder to follow. Start-up should simply fetch the token and connect PubSub, with connection failures handled where they arise rather than caught in App.

Right now `fetchFcmToken` wraps `task.result` in `runCatching` and resumes the continuation with the result, so a failed Firebase task reaches the caller as an exception. That caller already catches it and logs it with `Timber.e`. The PubSub step is wrapped in its own try/catch. Its comment says `IotConnector` records its failures and rethrows them, and App logs them so a failed connection doesn't end the app. I want App to call `pubSubManager.loadEndpointAndConnect()` plainly and to resume with `task.result` directly. That means the rethrow behaviour described in that comment has to be checked in `IotConnector` and `pubSubManager`. If they still rethrow, an exception would now escape App's start-up.

One edge case needs care. With `resume(task.result)`, a failed task throws inside the completion listener instead of being handed to the continuation. The caller's catch then never sees it, and the coroutine may never resume. I need to confirm how token failures should surface before relying on this. Tests should pin down that start-up completes with a reachable backend and that PubSub connects. The start-up tests are also moving onto a shared `HostJob` base, so they keep starting the stub backend the same way.